The Podcasts tab on the home screen is only a generic placeholder section with a title, so users cannot see any podcasts. Selecting it should list the store's podcasts, and tapping one should open that podcast's page with its episodes. That page is where users play and download episodes, and the rest of the app is already built around that.

Right now ResponsiveUIActivity builds the navigation graph in code. It registers HomeFragment, then loops over a table of section ids and title strings. Each entry becomes a FragmentNavigator destination whose class is SectionFragment, with the title passed in as a TITLE argument. nav_podcasts is one of those entries, which is why the tab shows only a title. The fix is to take nav_podcasts out of that table and register it with its own fragment class, PodcastsFragment. Next to it I register nav_podcast_detail for PodcastDetailFragment. PodcastsFragment navigates to that id with a PODCAST_ID bundle, so the graph has to know the destination or the navigate call will fail.

The two podcast destinations take no default arguments, so they don't fit the sections table. I give them their own small table of id and class pairs, mirroring the existing loop instead of writing the destinations out by hand. It is an Object[][], so I cast to Integer and Class<?>, which is a little ugly but local. Search and Playlists keep using SectionFragment with their titles as before. The ids and layouts for the new screens still need to exist in resources. A test should open Home, select nav_podcasts on the bottom navigation, and check that the podcast title appears. Then it should tap the title and check that the episode list shows up, which proves both destinations resolve.